In the customer order list, an order that has no products can show the product rows of a different order. This happens because list rows are recycled. Each order should show only its own products, and an empty product list when it has none, so that users do not see wrong items.

When CustomerOrderListAdapter binds a row, it builds a fresh CustomerOrderListProductAdapter every time. It only calls holder.setAdapter on R.id.products when data.getProducts() is non-null and non-empty. If an order's products are null or empty, the nested RecyclerView is left as it was. A recycled holder therefore keeps the adapter and items from the previous order. Every bind has to set the nested list, whatever the product count.

I'm adding an else branch that calls setAdapter with the same adapter, an empty ArrayList and a new LinearLayoutManager. That keeps the behaviour consistent with the non-empty path. An alternative would be hiding the view or clearing it some other way, but that would also need resetting when the row is later reused for an order with products. Handing setAdapter an empty list works without that extra state. It still needs a look whether setAdapter accepts an empty list cleanly. A test should bind a row to an order with products and then rebind the same holder to an order with null products. The nested list should then show no items.